The record-playback view model, and several sibling view models, build their network calls with thread schedulers and a request-body type that go by unclear names such as `ka.a_2.b()`, `o9.a_2.a()` and `h0_2`. Nobody reading the code can tell which thread a call runs on or what kind of body is posted without digging further. I want every call in the class to say plainly that it runs on the I/O scheduler, delivers results on the Android main thread, and posts an OkHttp request body. Behaviour must stay exactly as it is.

Every network method in this view model follows the same shape. `getDeviceEventRecords`, `getDeviceRecordList`, `fetchUrl`, `getGroupDeviceEvents`, the two `RecordApi` video-URL calls, `getCloudRecordList`, `playCloudVideo`, `deleteEventRecord`, `getEventTypes` and `getUserEffectivePackage` each chain `.subscribeOn(ka.a_2.b())` and `.observeOn(o9.a_2.a())` before subscribing with a success lambda and a `Throwable` handler. The effective-package request also builds its body with `h0_2.create(null, GsonHolder.gson.toJson(map))`, where the map holds only `device_id`. The scheduler references are written fully qualified inline, and `h0_2` is imported from `qb`. None of these names says what it is.

The roles are clear from how they are used. The thread helper in ApiHelper carries the comment "IO线程订阅 主线程观察ui" (subscribe on the IO thread, observe on the main thread for UI) over the same `ka.a_2.b()` / `o9.a_2.a()` pair. So the first is the I/O scheduler and the second is the Android main-thread scheduler. `h0_2` is used with `create(mediaType, String)` and handed to a Retrofit API method, so it is OkHttp's `RequestBody`. The goal is to spell these as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RequestBody`, with matching imports from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `okhttp3`, and to drop the `qb.h0_2` import. The scheduler references were fully qualified, so there are no old scheduler imports to remove.

One option is to route every call through ApiHelper's `schedulerTransformer` with `compose`, which would remove the repetition. I'm not doing that here. It changes the shape of each chain, and the transformer's own signature is being renamed at the same time to `ObservableTransformer` / `ObservableSource`. Its raw `Observable` parameter type also makes its generics loose. A plain name-for-name swap keeps each call identical in meaning and easy to review. Folding in the transformer can come later as its own change.

The edge case I care about is the request body. `RequestBody.create(null, json)` keeps a null media type, exactly as before, so the server sees the same headers and payload. I also need to check the import order: `okhttp3.RequestBody` and the two RxJava scheduler imports must not clash with anything else the class imports. `Response` from retrofit2 stays. Beyond the imports, the subscribe lambdas and error handlers are unchanged.

The same renaming has to happen consistently in the sibling classes, or the project ends up with a mix of naming styles:
- VideoFragmentViewModel, which also uses the odd names for `Observable.interval`, `Disposable`, `GsonBuilder` and a `gson.t` call that means `toJson`.
- WhiteListViewModel.
- RecordPlayViewModel.
- EditEventVideoViewModel.
- ApiHelper's transformer.

The `ToastUtils` import moving to the `toast` package in some of those files belongs to the same cleanup. Other files probably still carry the old names and need a look.

For verification, the main check is that the module compiles with no remaining references to the old names. A test should pin down threading and the payload:
- Under RxJava's test scheduler hooks, replacing the io and main-thread schedulers should actually redirect these calls. That would prove they now go through the standard schedulers.
- `onUserEffective`, `onRecordEvents` and the other callbacks should be invoked on the main-thread scheduler.
- A mocked cloud API should receive a `getUserEffectivePackage` body whose content is the JSON object with `device_id` set to the given serial number.